The view objects behind the OHI structure screens (commission percentages, hold indicators and probably others) each carry their own identical copy of the search-bind setters: the six-argument criteria setter and the company, product, person, policy and group setters. The hold indicator view also reaches into the commission percentage view for its list of OHI element attributes when closing earlier versions. Any fix to how these binds or the effective-dating work has to be made in several places and can drift. I want one shared home for this behaviour, with each view object keeping its public methods and results unchanged.

Today NewOhiCommPercVOImpl extends CoreViewObjectImpl directly. Its setNewOhiCommPercVOCriteria sets pAction, pCompanyId, pBrokerId, pPersonVc, pPolicyVc and pGroupVc on the variable manager and re-executes the query. It also implements setCompanyVc, setProductVc (with a reference-type bind), setPersonVc, setPolicyVc and setGroupVc, each setting one or two binds and re-executing. It holds a package-visible static OHI_ELEMENT array of InseCode, PolicyCode, GroupCode and ProductCode. updateEffDates passes that array, together with the four bind-name/value pairs, to closeEarlierVersions. HoldIndicatorViewImpl has the same bodies under setHoldIndicatorViewCriteria, and its updateEffDates points at NewOhiCommPercVOImpl.OHI_ELEMENT. That cross-reference is the clearest sign that the shared part belongs in neither class.

My plan is an intermediate base class, OhiStructureVOImpl, extending CoreViewObjectImpl. It takes a protected setCriteria with the six search arguments, the five public single-purpose setters, and a protected closeEarlierVersions overload. The overload takes only the view criteria name and the person, policy, group and product values. It supplies the OHI_ELEMENT array, now private, and the bind names bindPersonVc, bindPolicyVc, bindGroupVc and bindProductVc. Callers then no longer see the attribute list or the bind names, and those strings sit in one place.

I am keeping setNewOhiCommPercVOCriteria and setHoldIndicatorViewCriteria as thin overrides that call setCriteria, not renaming them. They are declared on the client interfaces, and page bindings or the application module probably call them by name. The five setters become inherited public methods. They still satisfy the interface declarations, so the @Override copies can go with no change to callers. A generic helper class used by composition would also work, but it would need the view object passed in for ensureVariableManager and executeQuery. Inheritance fits ADF's existing model of subclassing the VO impl, which the generated constructors already follow.

Edge cases are few, because behaviour should be byte-for-byte the same. The bind variable names and the order of setting them stay as before, and executeQuery still runs once per setter. The criteria names passed in, "NewOhiCommPercVOCriteria" and "HoldIndicatorViewCriteria", stay with each subclass. updateEffDates in NewOhiCommPercVOImpl still calls executeQuery after closing versions. I need to check that every view object moved onto the new base really defines the bind variables the inherited setters use. A VO without bindReferenceTypeVc, for example, would fail only if someone calls setProductVc on it, and that was already true before.

The other files in this package need the same treatment, and the XML definitions must name the new superclass in their ComponentClass or ViewObject base settings, or the JDeveloper regeneration may revert them. While I am doing this kind of cleanup I am also folding CommsPaymentsFailedVOImpl onto CommsPaymentsArchivedVOImpl. Its setCriteriaParms and the pCompanyIdNo, pPaymentInvoiceNo, pFromDate and pToDate setters duplicate the archived ones. I will confirm the archived VO declares the same where-clause params.

A test should set criteria through each public interface method and assert that the bind values land on the VO's variable manager. It should also cover updateEffDates: an earlier version for the same person, policy, group and product should get its end date set to the day before the new row starts, for both the commission percentage and hold indicator views. Those assertions should pass unchanged before and after the refactor.